Sessions recorded on the watch that the phone does not yet have must reach the phone as the zipped database file it imports. Right now the sync service no longer builds, because DatabaseHelper, Logger and ServiceController are referenced from the package they used to live in. That blocks the sync path, and with it any automated check that the phone receives exactly the sessions it lacks.

ActivitySyncService still imports DatabaseHelper, Logger and ServiceController from the util package. The rest of the project now takes them from utils, and ActivityExporter itself imports DatabaseHelper and Logger from utils. I point those three imports at utils. ActivityExporter, FileReader and ServiceCleanup stay in util; ActivityExporter is declared in that package, and FileReader and ServiceCleanup probably are too, though that needs a quick check. I change imports, not behaviour, so the sync logic stays as it is.

findNodeId is private today. It returns the id of the first nearby node, or, if none is nearby, the id of the last node it walked through. It returns null for an empty set, and because set iteration order is unspecified, the fallback pick is arbitrary. I make it package-private and final so a test can call it directly, rather than exposing it publicly or copying its logic into the test. That test would need to live in the service's package, which is probably the plan. It should pin down three cases: a nearby node wins, an empty set gives null, and with no nearby node some member of the set is returned.

The end-to-end test seeds two INFO rows, one of which the phone already lists, and connects a nearby "phone" node. The phone answers with a UUIDS list, and the test expects a single message on "/pulse-for-handled" whose data is a zip of the missing session.